Calling find with a condition on the indexed field of a hashed index returns documents that do not match it. For example, an age ≥ 40 query on an age index can bring back other users too. The scan should return only the matching documents, because callers rely on index queries being correct.

In ConditionLeaf.checkAndPrune, the OptimizeRowKey case is supposed to accept only row-key leaves. When a leaf fails that test, though, control falls through into OptimizeFull, which also accepts a leaf on the first partition key. So in row-key mode, a comparison on the partition-key prefix is treated as handled by the scan range and pruned from the filter. On a hashed index, the partitions are probably laid out by hash, so they cannot narrow the scan to the field's value range. Once the leaf is dropped, nothing filters those rows.

The simplest fix is to end the OptimizeRowKey case with a break instead of falling through. The code's comment currently describes the fall-through as intended, and this avoids special-casing hashed indexes elsewhere. Row-key leaves and OptimizeFull behaviour stay as they are. NOT_EQUAL, null values and non-value modes are still rejected. I will tighten the comment to match. The test should create what is probably a hashed index on age with 4 partitions, query age ≥ 40, sort the returned ids, and check the exact list.